When a DigitalLockerItem is passed through a Parcel, the copy that comes out has a null field map. Any code that looks up fields by id on that copy fails, even though the field list itself arrives intact. The unparceled item should come back with a usable field map built from its fields.

The Parcel constructor reads the name, type name, type id and then the field list using createTypedArrayList, but leaves the field map untouched. The inline comment says this outright: getFieldsMap() returns null until someone calls setFieldsList(). Callers who receive the item through an Intent or Bundle probably assume the map is present, and they end up with a null. The item id is still not written, so it stays 0. That part of the class comment should remain true.

Since setFieldsList() already exists and presumably stores the list and builds the SparseArray, I can call it with the list I just read rather than writing the map-building code a second time. createTypedArrayList can return null when a null list was written, so I guard the call with a null check, and the map stays null in that case. I should look at what setFieldsList() actually does, in case it copies the list or has side effects. I also need to update both comments. A test should parcel an item with several fields, unparcel it, and confirm that getFieldsMap() returns each field under its key. It should also confirm that an item parceled with a null list still unparcels without error.